The share-report path in ShareBIManager still takes its event id from BIConstants.EVENT_APP_SHARE. Share events should use the event id from the shared FastAppConstants.ReportEventIds set that the rest of the app reports through, so every report keys on one consistent source.

Right now reportShare builds its map (src, userId, countryCode) and uses BIConstants.EVENT_APP_SHARE twice: once in the FastAppLog.info key line and once as the id passed to HiAnalyticsHelper.reportEventAndFlush. The event ids probably now live in FastAppConstants.ReportEventIds. So the fix is to import com.huawei.fastapp.FastAppConstants and point both uses at FastAppConstants.ReportEventIds.EVENT_APP_SHARE. The log line and the reported id must stay the same as each other. Keeping a second local copy of the constant would let the two sources drift apart.

The map contents and the reportEventAndFlush call stay the same. I still need to check that ReportEventIds.EVENT_APP_SHARE exists and holds the same string value as before, so analytics dashboards don't break. I also need to check whether BIConstants.EVENT_APP_SHARE has other callers before anyone removes it. A test should check that reportShare reports under the expected event id string.